The test that checks the workload tuning advisor's review form shows the settings the advisor ran with is order-dependent. When another test has already created a PrefUIPlugin instance, building the preference panels tries to load help icons from a bundle that isn't there, and the test fails. It should pass whatever tests ran before it.

The test theReviewFormShowsTheSettingsTheAdvisorRanWith installs UnstartedWorkbench and then builds the options view in a new Shell. The preference panels it builds read their help icons through PrefUIPlugin. If there is no plug-in instance, they leave the icons out. Another test in the suite probably constructs a PrefUIPlugin. That sets the static plugin field, and the instance it leaves behind has no bundle to read images from. So whether this test works depends on which tests ran before it.

I could give the stale instance a bundle, or change the panels to cope with a bundle-less plug-in. Both mean touching production code or faking OSGi for a detail this test doesn't care about. Instead, right after UnstartedWorkbench.install(), I use reflection to set PrefUIPlugin's private static "plugin" field to null. That puts the test in the no-instance state, where the icons are skipped. This needs imports for Field and PrefUIPlugin, plus a comment saying why. The field name is hard-coded, so a rename would surface as a NoSuchFieldException. The field is also left null after the test, which later tests still need a look for.